The subtitle style panel labels its colour rows in English ("Text", "Label", "Stroke", "Shadow"), while the rest of the app's interface is in Chinese. These row captions should appear in Chinese so the panel reads consistently for the app's users.

In SubtitleStyleFragment, the colour rows are built by calling colorRow with a caption, a boolean, and a callback. The captions are hard-coded English strings: "Text" for the font colour, which skips mListener.onColor when mListener.isFlower() is true; "Label" for the background, which goes to onLabel; "Stroke" for the outline; and "Shadow" for the drop shadow. I only need to change the four captions to 文字, 背景, 描边 and 阴影. I render "Label" as 背景 because the callback sets a background label colour, so "background" is the clearer meaning. The booleans, the callbacks and the word-art guard stay as they are.

Moving these strings into string resources would be cleaner, but the nearby code uses inline literals throughout, including the "B" and "I" toggles, which I leave alone. So I keep inline literals for consistency. A quick check should confirm that each row shows its new caption and still triggers the same listener method.